In the row table options menu, the "delete row" entry has square top corners and rounded bottom ones, as if another entry sat above it in a group. It should be rounded on all corners like a stand-alone entry, so the menu looks consistent.

Right now `deleteRowItemDefinition` builds a `TableOptionItemDefinition` with `radius = Radius(0f, dp(8))`. The doc comment says this is the same radius a trailing insert-below entry uses. The zero first value leaves the top edge square, and only the bottom gets the 8dp rounding. That only looks right when the delete item is the last entry in a connected group. The request is for it to look like its own block, so both values should be `dp(8)`, which is how a stand-alone insert-below entry is described.

The fix is to set both values to `dp(8)` and update the KDoc so it doesn't still describe the trailing case. The click handler (`deleteRow()` then `tablePagerFragment.dismiss()`), the string and the icon stay as they are. I should still check whether any spacing or divider logic expects this item to be joined to the one above it. A UI or unit test should check that the delete-row definition has a top radius of 8dp as well as a bottom one.